The commons utility package has two file-helper classes: FileUtils2 holds the real code, and FileUtils is an empty subclass that only points to it. Callers pick one name or the other for no clear reason. Keep one file-utility class and have all size formatting, in adapters and settings alike, go through it.

Today FileUtils just extends FileUtils2, and its Javadoc says it is "the same as FileUtils2". Call sites such as FavouriteAdapter's getView still import FileUtils2 and call FileUtils2.formatSize for the size label. The split name adds nothing. I'm making FileUtils the standalone class that holds formatSize, getMimeType and getPathFromUri, so FileUtils2 can probably go. Folding the code into FileUtils is better than keeping the subclass or doing the reverse, because FileUtils is the plain name new code reaches for.

In this adapter the change is only the import and the formatSize call. The other adapters, the share detail screen and CleanCacheTask need the same swap. SettingsFragment is different: it probably already imports a different FileUtils, so there I use the fully qualified com.alibaba.commons.util.FileUtils. Any other remaining references to FileUtils2 still need a look before deleting it.

A test should pin formatSize's output, for example that 1536 gives "1.5KB", along with the unit step-ups and 0 bytes.